The handler that delivers ObjectBox query results on the main thread is tied to a project-local marker interface and a local runnable type. Its task hard-codes a cast to one particular observer wrapper and reimplements cancellation checks and error wrapping itself. This leaves it coupled to internal classes and unusable as a real ObjectBox scheduler. It should plug into ObjectBox's reactive API as a standard scheduler and still keep its small task pool. Callers such as the trip list's data observer should move to the library types as well.

Right now PostingHandler implements PlainMarker and exposes enqueue(ParamRunnable, T). It takes a PostedTask from a pool of at most 20 and posts it. The run method of PostedTask does not call the operation directly. Instead it casts it to ObserverBuilder.ActionObserver.Delivery, reads owner.subscription.canceled to drop values after cancel, calls owner.builder.observer.onData, and on a RuntimeException or Error wraps it in a RuntimeException with the message "Observer failed without an ErrorObserver set" and prints the stack trace. It then throws, so that task never goes back to the pool. This ties the handler to one wrapper type, and any other runnable that was posted would fail the cast when it ran.

I want the handler to implement io.objectbox.reactive.Scheduler. That means enqueue becomes the overridden run(RunWithParam, T), and PostedTask holds a RunWithParam. The task then just calls operation.run(value) and clears its fields before going back to the pool. Dropping values after cancel and reporting failures belongs to the subscription's own observer wrapper, so I don't copy that logic here. I drop the Objects import that only served the removed requireNonNull. The locking around the pool is not affected.

Nearby code has to move to the library types too. TripDao becomes a DataObserver with onData, and the screen that subscribes uses SubscriptionBuilder with INSTANCE passed as the scheduler. A test should check three things: a value passed to run reaches the RunWithParam on the looper thread, a task that finishes normally returns to the pool with operation and value set to null, and the pool never grows past 20.